The SDK's HTTP client is harder to read than it should be, and parts of it mislead. Config methods take a ConfigCallback named loginCallback, and forgetPassword takes a LoginCallback named accountCallback. Two public static helpers exist only to rebuild the API service on retry. The debug flag is set through a redundant `? true : false`. The comment in reportRoleData about putAll writing into a shared map looks wrong. I want names that match their types, retry paths that say plainly what they do, and comments that are accurate. Request behaviour must stay exactly the same.

SdkHttpClient currently opens with two public static methods, retryGameConfig and retryDeviceLog. Each one takes an SdkHttpClient and calls createApiService on it, and nothing else. The onRetry handlers in loadGameConfiguration and loadDeviceLog call them with SdkHttpClient.this and then reissue the request. So a reader has to jump to the top of the class just to learn that a retry rebuilds apiService. The helpers also widen the public surface of the class for no reason, and their doc comments admit they are only thin wrappers.

The simplest fix is to call createApiService directly inside each onRetry. The anonymous ResultListener is an inner class of SdkHttpClient, so it can reach the instance method without qualification. Behaviour does not change: rebuild apiService, then call loadGameConfiguration or loadDeviceLog again with the same callback. I am deleting the helpers rather than making them private, because a private wrapper around a single call still adds nothing. Before deleting them I will search the project for callers. If any turn up, those sites need the same inline treatment.

The parameter names are the second problem. loadGameConfiguration and reportPopup receive a ConfigCallback but call it loginCallback. forgetPassword receives a LoginCallback but calls it accountCallback. I am renaming them to configCallback and loginCallback so each name matches its type. Every use has to follow the rename, and so do the @param tags: the ResponseCallback constructor argument, the onGameConfig and onPopupReport calls, and onForgetPassword. Because these are local names on overrides, the interfaces and their callers are not affected. The same kind of naming cleanup is happening in neighbouring classes such as RequestDispatcher and FloatWindowDetailed, so this file should match them.

In the game-config success path, `responseBean.getDebug() == 1 ? true : false` becomes `responseBean.getDebug() == 1`. That gives the same result: only exactly 1 turns debug on, and 0 or any other value turns it off. The isLogOpen override just after it stays as it is. I am not changing its logic in this pass.

The comment in reportRoleData says putAll writes into the map that getHashMap returns, not into a copy. If getHashMap builds a new map on every call, that comment is wrong, and it sends readers hunting for a shared-state bug that does not exist. I still need to read XDataBean.getHashMap to confirm it really builds a fresh map before I rewrite the comment. The rewritten comment should keep the part that is true: an entry in params replaces a common field that has the same key. The putAll call itself stays untouched.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than the new structure. A triggered onRetry in game config and in device log should still rebuild apiService and send one new request with the same callback. The debug flag should come out true for a response debug of 1 and false for 0 and for some other value such as 2, with isLogOpen false. reportRoleData should send a body in which a params key overrides a common field of the same key. ConfigCallback.onGameConfig, onPopupReport and LoginCallback.onForgetPassword should still receive the response bean. Finally, the project should compile with no remaining reference to retryGameConfig or retryDeviceLog.